When a channel ID is requested that does not exist in the loaded channel map, the channel lookup fails with an unhelpful null-related error. Callers should instead get a clear "no such element" failure that names the missing channel ID.

getChannelSingle maps the result of getChannelMapSingle through an anonymous Function whose findChannel casts and returns map.get(cid). For an unknown cid that returns null. In RxJava, a mapper that returns null probably makes the Single fail with a NullPointerException. That error says nothing about which channel was missing and looks like a programming bug rather than an expected lookup miss. The fix is to check the lookup result inside findChannel and throw NoSuchElementException with the cid as its message. That exception flows to subscribers through onError. I considered returning a Maybe, but that would change the signature for every caller. A sentinel ChannelData would hide the miss. Throwing keeps the public type unchanged and only changes the kind of error.

Callers that currently treat any error from this Single the same way still work. Any that inspect the exception type still need a look. A null cid depends on the map's behaviour with null keys. A test should pin down that a known cid emits its ChannelData, and that an unknown cid errors with NoSuchElementException whose message is that cid.